The view holder classes used by the list adapters have unclear numbered names such as CommunityViewHolder2 and AuntViewHolder2. Each holder should be named after the adapter it serves, so readers can tell which holder goes with which adapter without opening the classes.

CommunityUserAdapter.getView declares, constructs and casts its row holder as CommunityViewHolder2. That is a plain final class with cached child views (layout, iconView, nameView, addressView) and a back-reference to the adapter. The "2" suffix says nothing about what the class is for. AuntMienAdapter has the same problem with AuntViewHolder2. I'll rename the holder to CommunityUserViewHolder, moving it to a matching file, and rename AuntViewHolder2 to AuntMienViewHolder. This keeps the naming consistent with the adapters rather than adding another numbered variant.

The rename is purely structural. The inflate call with a null parent, the findViewById wiring, the setTag/getTag reuse and the field set all stay as they are. Every reference has to change together: the declaration, the constructor call and the cast from getTag. A leftover reference elsewhere in the project would break the build, so I still need to search for any other users of the old names. There is no behaviour to test beyond a successful build and rows rendering as before.